The bonus detail screen's title bar does not reliably show the screen's title. Setting an activity title through the normal Android route leaves the custom title bar text unchanged, so users may see a blank or stale heading. It should read "我的分红".

Our activities extend MyBaseActivity, which draws its own title bar and fills it through setTitleText. A call to the standard setTitle(CharSequence) only updates the framework's window title, which that bar probably never reads. Any screen that sets its title the Android way, or gets it from a manifest label, therefore shows nothing in the ab_title view. I could make every activity call setTitleText itself, but that spreads the fix across many screens and each new one can forget it. Overriding setTitle in MyBaseActivity is cheaper. It calls super and then forwards String.valueOf(title) to setTitleText, so both routes agree. A null title would then show as "null", and I still need to check whether any caller passes null.

The bonus activity test should check the visible outcome. After the detail screen loads, text(detail.findViewById(R.id.ab_title)) should equal "我的分红", which needs the R import. That sits beside the existing ordering and empty-view assertions.